The invite-friends screen crashes or requests a meaningless image when the server returns no QR code path. An empty or missing path should leave the QR image unloaded without errors. The screen's image-loading call also has to build against the current image loader API.

Right now qrCodeUrl.contains("http") runs before any emptiness check. A null qrCodeUrl throws there. An empty one fails the "http" test and gets the prefs base URL plus "/" put in front, so the later TextUtils.isEmpty(qrCodeUrl) check passes and we ask the loader for a URL with no real image behind it. I want the relative-to-absolute step to run only when the string is non-empty. Then null or empty values reach the existing isEmpty check unchanged and skip the load. I could wrap both blocks in one outer check, but adding TextUtils.isEmpty to the existing condition keeps the structure and the later guard as they are.

The load call uses a method named a on mImageLoader. That name is unclear, and I need to call the loader's loadImage with the same application context and ImageConfigBuilder config. Other screens are moving to newer adapter and refresh-layout packages alongside this, so the whole build probably needs checking. A test should cover three cases. A null or empty qrCodeUrl gives no crash and no load. A relative path gets prefixed. A URL containing "http" is used unchanged.